The video player's layout and system-bar helpers are split across places, and the class the overlays call for the navigation bar height is being folded into one player UI helper. The speed overlay must keep its bottom margin above the navigation bar in portrait and keep working after the move.

In portrait, VideoSpeedOverlay sets the bottom margin of its LinearLayout to the navigation bar height from VideoLayoutUtil.getNavigationBarHeight(activity). In landscape it uses a fixed 8dp margin. The new VideoUiHelper in the player package gathers the player screen's bar colouring, immersive hiding, full-screen layout and video sizing. The navigation bar height lookup belongs with these, so this overlay needs to call the new class instead. I only change the import and the one call site, and keep the same getNavigationBarHeight(activity) signature so the orientation logic and the left margin stay as they are.

VideoCaptureOverlay uses the same call and gets the same swap. I still need to check the rest of the project for other users of VideoLayoutUtil, probably the activity and other overlays, before I remove or empty that class. A test should check that the bottom margin in portrait still equals the navigation bar height and is 8dp in landscape.